The Robolectric tests for the "me" tab's wish folders still carry internal job codes like "J45". The codes appear in the class Javadoc, and the folder names the tests create use them as a prefix, such as "J45厨房" and "J45另存". Sibling tests carry the same codes in comments, seed text, post content and one method name. These codes mean nothing to someone reading the tests. They also make the fixture data look unlike what a real user would type. The tests should read as plain descriptions of behaviour, using natural folder names, and should still check exactly the same things.

ProductLikesTest.filterDeleteAndMove seeds two folders through WishStore.folderWith: "J45厨房" with products 101, 102 and 104, and an empty "J45另存". It opens the "me" tab with MeTab.open("3") and asserts that the first folder's grid cell shows a count of "3". It then opens that folder by its title and moves 珐琅小奶锅 into the other folder by clicking that folder's title in the latest dialog. After that it checks the screen and the box_id of like 101. Finally it pauses and resumes main and expects both cells to read "1". The "J45" prefix lives in the class Javadoc and in every one of these title strings. It is a leftover job label with no meaning for anyone reading the test.

I will drop "J45:" from the Javadoc and rename the folders to ordinary Chinese titles, "灶台角落" and "另存一处". Each title acts as a lookup key in several places: the seed call, the count helper, both clickText calls, the screen-contains assertion and the final counts. The new name has to replace the old one in all of them, or a click or count will miss its folder. I am not moving the titles into shared constants, because the sibling tests keep literal strings too and this cleanup is only about wording.

The new titles must be distinct from each other. They also should not be a substring of any product name or other on-screen text, since the assertion uses screen.contains. "灶台角落" and "另存一处" probably satisfy that, but it is worth checking against the dumped screen. The same cleanup applies to the other test classes: WishFolderTest, PublishPostTest, PersonalScreensTest, the "me" tab test, SettingActTest, and SignInActTest with its method rename. The assertions themselves stay the same, and the suite should pass unchanged apart from the new names.